The received-requests list in ReceiveFragment misbehaves when it reloads. The background loading thread replaces the list the adapter is showing while the screen is still drawing it. The list can change under the ListView before it is told, which can show wrong rows or crash. Also, if the user leaves the screen before the server answers, the reply still tries to dismiss the dialog and set an adapter on a fragment that is no longer attached. The shown list should change only on the screen thread, and a late reply after leaving should be ignored quietly.

Both loading threads in ReceiveFragment write to `listdatas` right away. They first assign a new ArrayList, then add each parsed `IxleRix` to it while the network result is still being processed. They then post a message carrying the raw `result` string, which the handler never uses. The handler just dismisses the dialog and builds a new `MyMapAdapter` over whatever `listdatas` holds. The adapter currently attached probably reads `listdatas` too, so during a reload the ListView's data is emptied and refilled off the main thread while the old adapter still thinks it has the old count. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

My fix is to have each thread build a local `datas` list and hand it over in the message object. The handler then assigns `listdatas` from `msg.obj` before creating the adapter, so the swap happens only on the main thread. I prefer this to synchronizing or calling notifyDataSetChanged from the worker, because the handler already exists and Android views must only be touched from the main thread anyway. If JSON parsing fails, `datas` is whatever was parsed so far, possibly empty, and it is still sent. That matches the current behaviour of showing a partial list. The unchecked cast is acceptable since both senders put a `List<IxleRix>` in `obj`.

The second issue is a reply arriving after the fragment is detached. I return early from `handleMessage` when `getActivity()` is null, and SendFragment and ixlerix_2 probably need the same guard. A test should open the received list, add a record to the store, and trigger the reload through the `wd` button. Once the workers finish but before the main looper runs, it should assert the adapter count is still the old row count, then that it reaches one more row. Both the approver and org variants should be covered.